The VAV L102 device, like its sibling BCP LON device models, cannot be added to a station because its class is abstract. It should become a usable, concrete device that knows which module and LNML device description belong to it, so it can actually be configured.

BBcpVavL102 is declared abstract, so it cannot be instantiated even though it has its own TYPE, getType and static tables. It carries nothing that says where its LNML description lives or which module it belongs to, which is probably why it was left abstract. The same holds for the other BCP models (HpuL100, Pfcua, Stat300, FcuL101, Vavs, Rio301 and others), so I am treating them all the same way.

I am dropping abstract and adding three small protected hooks: the module name "bcs", the LNML device name "VavL102", and the base "module://bcs/lnml/". BBcpLonDevice probably needs to declare these hooks and use them, and I should check that. Without @Override, a typo would compile but never be called. BBcpFreeProg gets the hooks but stays abstract. BBcpRio301 omits the module name, so BBcpRemoteIo needs a look. A test should create a BBcpVavL102, check getType against TYPE, and check the three values.